In the TTS text edit screen, pasting text whose length exactly equals the maximum allowed still gets trimmed, so users lose a character they are entitled to. Also, after leaving the screen, it still reacts to clipboard changes. Text at the limit should paste intact, and the screen should stop listening once destroyed.

The paste handler measures the combined text with TextLengthUtils.countDoubleByteChars and enters the shortening loop when pasteLength >= maxLength. That loop drops one character from the end of the pasted part on each pass. Because the comparison includes equality, text that fits exactly at maxLength is still treated as too long and gets cut. The fix is to trim only when pasteLength > maxLength. A blank value counts as 0 and is unaffected. A test should paste text whose measured length is exactly maxLength and confirm it stays whole, and paste text one unit over and confirm it gets shortened.

Separately, the activity is passed as the listener in the clipboard listener methods, so it is probably registered as a primary-clip-changed listener somewhere. onDestroy never unregisters it, which keeps the destroyed activity alive and still reacting to clipboard changes. I plan to call removePrimaryClipChangedListener(this) on the ClipboardManager in onDestroy before super.onDestroy(). This should be guarded by SDK_INT >= 11, since that listener API only exists from API 11 onward. The guard should match wherever the registration happens, which is worth checking.